The collection edit screen's layout is moving its view IDs to a type-prefixed naming scheme: edit fields start with "edit", labels with "label", the rating text with "txt", the currency spinner with "spinner", and the info container with "layout". The included action bar's toolbar is now "toolBar", and the scroll container is "scroll". The activity still refers to the old binding names, so the screen no longer builds. It should work against the renamed views and behave exactly as before: same rating, date, currency, state switching and save behaviour, with no user-visible change.

Today the activity reaches every widget through generated view binding properties named after the old IDs. Examples are priceUnitSpinner, orderDateEdit, orderDateLabel, ratingText, orderCountEdit, orderWayEdit, orderPriceEdit, commentEdit, collectInfoLayout, scrollView, and actionBar.toolbar for the delete menu item. Binding property names follow the layout IDs. Once the layout and the shared action bar include use the new names, these properties stop existing and every reference becomes a compile error. Nothing about the screen's logic is wrong. The Kotlin side just has to follow the renamed views.

I am making a straight one-to-one rename of each reference. The spinner becomes spinnerOrderPriceUnit. The date, count, way, price and comment fields become editOrderDate, editOrderCount, editOrderWay, editOrderPrice and editComment. Their labels become labelOrderDate, labelOrderCount, labelOrderForm, labelOrderPrice and labelOrderWay. The rating text becomes txtRating, the info container becomes layoutCollectInfo, and the scroll container becomes scroll. The toolbar is reached as actionBar.toolBar.

I considered keeping the old names on the Kotlin side, either with local aliases or by leaving some IDs unrenamed. I decided against it because the other screens in this pass, like the article detail and resale screens, are also being moved onto the new names. Aliases would leave two vocabularies for the same views. infoTitle and ratingClear keep their names, so those references stay as they are.

The risk is small and easy to miss: a mixed-up pair would still compile while hiding or filling the wrong widget. The spots I need to check are these:
- In the state-switching block, preorder hides editOrderCount, labelOrderCount, labelOrderForm and scroll.
- Buy and resale show layoutCollectInfo and scroll. Only buy shows the count field and its label.
- The else branch hides layoutCollectInfo and infoTitle.
- The date picker title still appends labelOrderDate's current text, so it keeps following whichever label the state set.
- The default spinner index of 1 before an entry binds, and the fallback to index 0 in selectCurrency, must both land on spinnerOrderPriceUnit.
- saveCollect must read orderWay, orderMoney and comment from the right edits, and read the currency key through the spinner's selected index.
- buyNum comes from editOrderCount, and only in the buy state.

Beyond this file, the layout XML for this screen and the shared action bar layout have to carry the new IDs. Any other class that includes that action bar and calls toolbar probably needs the same toolBar update, and I still need to look for those. I also need a search for lingering references to the old property names, for example in tests or in any fragment that inflates the same layout.

A test should pin down behaviour, not names. Switching to preorder should hide the count field and order-form label and show the preorder date label text. Switching to buy should show the count. Choosing a date should write orderTime and update editOrderDate in yyyy-MM-dd form. Saving should store the typed way, price and comment, plus the currency key for the selected spinner entry. A missing or non-positive buyNum should still display as 1. With an existing entry bound, the delete item should stay visible. Where deletion is not allowed, it should be hidden through the renamed toolbar.